The settings screen, like several other screens, creates its own Volley request queue for the banner ad and never shuts it down. Every visit leaves a queue with its worker threads alive after the activity is gone. Leaving and reopening these screens should not keep piling up queues and threads.

In onCreate, SettingsActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and hands it to Utils.requestBannerAd. Nothing stops that queue afterwards. A queue that is never stopped keeps its dispatcher threads running and probably holds a reference to the activity context, so each open and close of Settings leaves one more queue behind. Because the reference is local, nothing can reach it later to stop it. I'll turn it into a field, keep the same assignment, and in onDestroy call requestQueue.stop() after super.onDestroy(). The null check guards against onCreate returning before the queue is created.

I could cancel by REQUEST_TAG, but that only drops pending requests and leaves the threads running, so stop() is the right call. A shared app-wide queue would also work, but that is a bigger refactor. LastActionCardsActivity, GodActivity and ShowCardsActivity need the same cleanup. A test should check that after the activity is destroyed, its queue has been stopped.